The view models behind our list and player screens still expose their state through Java-style getter functions such as getCompanyPageId(), getChannelId() and getChannelName(). Those values are moving to plain Kotlin properties, so every fragment has to read them as properties like companyPageId. This fragment, the common playlist screen, must follow along so that it still compiles. Its behaviour must not change: the same bundle values, the same routing for create-new tiles, and the same add-items button visibility.

This fragment reads the company page id, the channel id and the channel name through getter calls on the view model. The page id is used in three places: the create-new tile check in the item click handler, the "id_key" argument of the create-page playlist bottom sheet, and the arguments for the add-playlists fragment. Once the view model holds these as properties, the getter calls no longer resolve. The minimal fix is to read companyPageId, channelId and channelName directly. I'm not adding compatibility getters, because the other screens are already switching to property access in the same way.

Two smaller spots also have to match their new APIs. The play-all listener's position argument is now read with first() rather than the first member. That probably means the listener's parameter type in the adapter has changed, and I still need to check its signature to be sure the first element is still the adapter position. The empty-state check now uses isNullOrEmpty without parentheses, so it must be an extension property defined elsewhere. The name is unusual, so I need to confirm it exists and means the same thing as before.

The semantics must stay the same. A create-new tile whose page id is not above 0 still falls through to the id check. The bundle keys "id_key", "channel_id_key", "channel_name_key" and "creating_type" keep their values. A null item list still leaves the add-items button untouched. Tests should check the bundle contents for both fragments, the create-new routing when the page id is 0 and when it is positive, that play-all passes the right item's id, and the button visibility for visible, empty and populated states.